The shared utility library and the gift-item interface now use Kotlin properties in place of getter and check functions. The context is read as a property, spannable helpers have new names, and items expose name, icon, id, remark, button text and the send, often-used and in-bag flags as properties. The backpack bag item still uses the old calls, so it no longer builds. Bring it in line with the new APIs. Its behaviour must not change: server JSON has to map exactly as it does now, and the labels and remark text users see must render the same.

The bag item is a Gson-mapped, @Keep-annotated class. Through functions it implements the gift-item contract: isInBag(), getFRemark(), getUseBtn(), isSend(), getGiftIcon(), getName(), getGiftId() and isOften(). It also builds spans through the older helper names: SpanHelper.from/append/textColor/appendNext/get, the spannable builder, XSpannableContent.obtain and getAppContext(). The library and the interface now expose these as properties and use new method names, so every one of these call sites has to move. The other bean classes in the same group are getting the same mechanical switch to appContext.

The one change here that is not mechanical is the send flag. The constructor holds a private val isSend: Int that Gson fills from the "isSend" key. The interface now wants an overriding property isSend: Boolean, and one class cannot hold two members with that name. I rename the backing field to sendFlag. A plain rename would quietly change the JSON key that Gson looks for, and every item would deserialize with the default 0. Nothing would be sendable, and nothing would report an error. So I put @SerializedName("isSend") on sendFlag to keep the wire name. I could instead rename the interface side, but the interface is shared and already fixed, so the field is the part that gives way.

The override bodies keep their logic. For isSend, sendFlag must equal 1, and when the item is often-used, number must also be above zero. For useBtn, an often-used item with number at or below zero shows "去获取". Otherwise it shows buttonContent, falling back to "去使用" when that is null or empty. Inside these bodies the calls to isOften() become reads of the isOften property. I write them as get() bodies, not initialised vals, because number is a var and the results have to track it. The same holds for fRemark, which depends on remark, remark1 and remark2. The span chain for fRemark maps one-to-one onto of/newSpan/color/textSize/commitAndNewSpan/commitBuilder, with white text at size 10 for both extra parts. The newline insertion logic stays as it is, so remark "A", remark1 "" and remark2 "C" still gives "A\nC".

GiftModel.getGiftImageUrl now appears to take a Long, so goodsId is converted with toLong(). In the sale-price text, "$value秀币" is a risky template. Kotlin identifiers may contain Unicode letters, so the compiler can read the Chinese characters as part of the variable name. I write "${value}秀币" so the boundary is explicit. The text shown stays the number followed by 秀币. The saleType 2 branch keeps its 11dp icon with a 1dp top offset. It now uses buildSpannable and appContext, and it still falls back to the number alone when the drawable is missing.

Other code probably still calls the old function forms on this class or on the interface, for example bean.isSend() or getUseBtn() in adapters and dialogs. Those callers need a look and an update to property access. Subclasses of this open class that override any of these members must switch to property overrides as well. Java callers get isSend() and isOften() through the property naming rules, and getters such as getFRemark() keep their name, so Java use is unaffected.

A test should deserialize JSON that contains "isSend":1 and confirm that isSend is true for a normal item. With often set to 1 and number 0, it should confirm that isSend is false and useBtn is "去获取". It should check that an empty buttonContent gives "去使用", and that fRemark joins its parts without leading or doubled breaks. It should also confirm that the non-2 sale type still produces the number followed by 秀币.